The shared click listener's callback name, onClicked, does not make clear that it is meant to fire once per tap. The callback should be renamed to say so, and every screen using the listener should keep its current click behaviour.

In this chat adapter, three views get anonymous ClickListener subclasses that override onClicked. The deeplink layout dispatches action 105 with the item. The avatar casts the item to KTChatMessage and dispatches 106 to open the sender's profile. The message image dispatches 100 with the message. Once the abstract method on the base ClickListener is renamed, each of these @Override methods stops matching and the build fails. So every subclass has to switch to the new name in the same change.

I could keep onClicked as a deprecated bridge that forwards to the new method. That would leave two names around, so I'd rather rename every override in one pass. The same rename is needed in ChatMeAdapter, BasePage, TabItem, MainFrame, VideoTopicLayer, TopicManagePage, UserInfoEditController and other callers. The method bodies and action codes must stay exactly as they are.

The @Override annotations should flag any subclass I miss at compile time. I'd also search the project for leftover onClicked overrides, probably including ones without the annotation. A test should confirm that tapping the avatar, deeplink and image still dispatches 106, 105 and 100 once each.